The billing client and its token request parameters go by different type names in different places, so this delayed task does not line up with the rest of the billing code. It should use the same client and parameter types everywhere, so the billing code builds and reads consistently.

This delayed task keeps an owner typed as BillingConnection and an info object typed as RequestParams. Elsewhere the same client is called BillingCore or BillingConnection, and the token request is built from TokenParams. The error handler and the result consumer are moving to one BillingManager type with a single reportResult method, and TaskRunnable already passes TokenParams into runTokenRequest. I am retyping the owner field, the constructor parameter and the local in run() to BillingManager, and the info field and parameter to TokenParams. I am not adding adapters between the old and new types, because one type is simpler than a bridge.

The body of run() stays as it is. getClass() still makes a null owner throw before anything runs. reportResult(24, 4, b_2.i) still comes before callback.onComplete(), and info.token is still read. I still need to check every place that constructs DelayedTask and make sure it passes the new types. GalleryActivity2 builds a DelayedTask from (this, 1), so I should probably confirm which class that call resolves to. A test should check three things: the result is reported with 24 and 4 before the callback fires, a null owner throws before the callback runs, and the token is read from a TokenParams.